The doc comments on the live-publishing tests begin with numeric "Job N:" labels (39, 41, 42, 40). Those numbers don't follow the order the tests run in (a_, b_, c_, d_), and nothing in the code explains what they refer to. This confuses readers and will go stale. Each comment should just describe the user scenario the test covers, with no opaque numbering. The same cleanup probably applies to other test files.

In LivePublishJobsTest, each test has a KDoc comment made of a "Job N:" prefix followed by a plain sentence about the scenario. That covers broadcasting a live, finishing one and deleting the archive, hosting a collabo live, and configuring a radio live. The numbers run 39, 41, 42, 40, while the method names use a_ to d_ prefixes, probably to fix the run order. So the labels and the execution order disagree. The labels point to some external numbering that the test class does not define, which makes them noise at best and misleading at worst.

I'll drop the "Job N:" prefix and keep each descriptive sentence, now starting with a capital letter. I considered renumbering the labels to match the a_ to d_ order. I rejected it because any numbering keeps the dependency on something outside the code. The sentences already say what matters. Renaming the test methods is out of scope: the letter prefixes serve the ordering and the names already read well.

Other test files in the project probably carry the same "Job N:" prefixes and need the same treatment. I'll search for that pattern rather than assume. The only behaviour that must stay the same is the test bodies. Since only comments change, there is nothing new to test. The existing tests should compile and pass exactly as before, which confirms that nothing outside the comments was touched.